When the connection check gets a reply with no "status" field, or a body that fails to parse, the main screen stays stuck on the loading dialog and the user gets no feedback. These cases should show the usual server error instead, so the user knows the check failed.

Right now, in UIMainConnectResponse, a parsed response that has "status" calls mainOrchestrator.main.onCheckChangeStatus with true for "ONLINE" (ignoring case) and false for anything else. If the key is missing, nothing happens. If parsing throws a JSONException, the code only prints the stack trace. Either way the loading dialog stays up and nothing dismisses it. The class already has a renderError path for failed requests, so I'll route both cases there. One reason is "no status" and the other is the exception's toString. I prefer this to calling onCheckChangeStatus(false), because a malformed reply doesn't tell us the server is offline, and reporting it as disconnected would be misleading.

I'll update the comment that still says the dialog is left showing. A test should feed renderSuccess a body without "status" and one that isn't valid JSON. In both cases the loading dialog should close and the error path should run, while the existing ONLINE and non-ONLINE cases should behave as before.